The shared Robolectric test host has no way to put the app into a known login state or to dig into screens built from nested layouts. The community screens (boards, search, a post with its replies, replying, publishing) need tests. Some of those tests must start logged out and others logged in. They also need to reach list views buried in fragments and count the real rows without header or footer views. Today each test would have to do all of this itself. Logging out is also unreliable across tests, because the cookie keeper stays bound to a Context from an earlier test.

The host class already launches activities, idles the main looper, waits on a condition with a timeout, and clears static fields through resetStatics. What it lacks is support for session state and view lookup. HttpCookieHandleImpl.getInstance takes a Context, and the comment I plan to write says it keeps the first one it is given. Each Robolectric test gets a fresh application, so after the first test the singleton probably points at a stale Context. Calling logout on it could then clear the wrong store. My logOut therefore resets the statics of HttpCookieHandleImpl first. Then it fetches the instance with RuntimeEnvironment.getApplication() and logs out, so the new instance is bound to this test's application.

For logIn I drive the real LoginActivity instead of writing cookies directly. That goes through the same server round trip the app uses, against the test server that the community test restarts before each test. logIn first calls logOut, launches the screen, fills accountEdt and passwordEdt, and clicks talvator_login_btn. It then waits up to 10000 ms for isLogin. accountEdt might be a wrapper around the text field rather than a TextView itself, so I look the text field up under it with a generic depth-first find. passwordEdt I cast directly. Afterwards I drain getNextStartedActivity. Whatever the login screen starts on its way out should not leak into the caller's own assertions about started activities. I ignore waitFor's result here, so a failed login only shows up later; it is worth asking whether that should assert.

find(root, type) returns the root itself if it matches, otherwise the first match found by searching children in order, or null. rows(list) unwraps a HeaderViewListAdapter. Pull-to-refresh lists add headers, so raw getCount would overcount. Tests should pin down that after logIn the app reports logged in. They should check that a test starting with logOut sees a logged-out app even after an earlier test logged in. They should also check that row counts exclude header views.